In the provider list, tapping a row on the second tap shows an interstitial ad, and closing that ad opens a provider. The provider it opens is often not the row the user tapped. It is whichever row was last built on screen. After the ad closes, the user should land on the provider they actually tapped, whatever scrolling or redraws happened before the tap.

Today every getView call creates a fresh InterstitialAd and calls InterstitialAdd(position). That attaches a listener whose onAdClosed reloads an ad and calls SwitchActivity(pos), with pos captured from that getView call. The field mInterstitialAd is overwritten each time. So the click handler on imgBtn shows the most recently built ad, and that ad's listener carries the position of the most recently built row, not the one tapped. This goes wrong whenever the list builds rows after or out of order with the user's focus. Scrolling is the common case.

The simplest fix that matches the current shape is to have the click handler remember its own position in an adapter field, tapped, before the flag logic runs. Then onAdClosed calls SwitchActivity(tapped) instead of the captured pos. I could restructure to one shared ad per adapter, but that touches more of the flow. The existing comment already accepts that the latest ad is the one used, so I'll leave that design and just update the comments. The pos parameter is not used for requestNewInterstitial setup, which is called with no arguments, but I'll keep the signature. A test should build several rows, tap an earlier one so the ad shows, close it, and assert the opened provider matches the tapped row.